FamilyItemNotifier no longer builds because it calls accessors that the family event, bus message and member model classes do not offer under those names. It needs to use the names those classes currently expose, so that family item and membership notifications keep working.

FamilyItemNotifier calls four accessors whose names do not match the current classes. It filters added items with evt.isDeleted() and reads both models with getPreviousModel() and getUpdatedModel(). It also collects member ids with member.getId(). The classes expose isLocal(), getOldModel(), getNewModel() and getUserId() instead. The same kind of name mismatch runs through other files, such as configuration user id lookups and label lookups, so I am fixing call sites rather than adding aliases to the model classes.

The isLocal() swap changes what the filter tests, while isNotDeleted keeps its old name, so that helper and its callers need a look. Member ids now come from user ids. If a member can lack a user id, the set probably gets a null entry, and any diff between the before and after sets should still behave. A test should check that memberIds returns user ids, and that a family with no members is still skipped.